Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing text into a field, tapping a view, and idling the main looper. These copies drift apart, for example some taps wait for the looper and some do not, and they add duplicated boilerplate. Every test should share one set of helpers.

PassesJobsTest defines a private type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. CarsJobsTest, CertificatePhotoJobsTest and the account Steps class carry the same body. Steps also has idle() and a tap() that clicks and then idles. CarsJobsTest has a tap that does not idle, and other tests use their own click helpers. AppRun is already the shared test entry point for login() and next(), so I'll move type, tap and idle there. Each test then imports them statically with the same signature.

In this file the only change is swapping the private type for a static import of AppRun.type. The EditText import goes because nothing else here still uses it. Looper stays imported, probably because other helpers here still use it, but I need to check. Call sites don't change. One thing to check is that the parameter order is exactly (Activity, int, String) so overloads resolve. Tapping through AppRun also idles the looper. For classes switching from a non-idling click, I need to confirm the existing assertions still hold. The existing tests are the check, so they should all pass unchanged.